Several table-loading loops in the Swing screens declare a local `DefaultTableModel model` by casting the table's current model, then never use it. This is dead code, adds a pointless cast on every row, and can trigger unused-variable warnings. Remove the unused local, leaving table behavior unchanged.

In `ItemCostingAnalysis`, both result-set loops append each row to `data`. They then cast `InventoryTable.getModel()` to a `DefaultTableModel` named `model` and never read it. The next statement replaces the table's model with a fresh `DefaultTableModel` (an anonymous subclass overriding `isCellEditable` in the second loop). So the cast does nothing except risk a `ClassCastException` if the table ever held another model type. The same copied pattern appears in `InventoryHistoryWH`, `PrintGRN`, `Expenses`, `ImprestAccount` and `ProfitandLoss`, so I clean them all together. I delete the local rather than try to reuse it, because the code's approach is to swap in a new model built from the growing `data` vector.

No edge cases change. With no rows the loop never runs, so the table keeps the model it had before the loop, and the emptiness checks after it work as before. A test only needs to confirm the table still fills with all rows and that the second loop's table still honors its `isCellEditable` rule.